The action-plan tests cover deleting a draft plan and finishing a plan with open issues, but not two things users actually do. First, a user may look at the people and tasks screens before pressing "Excluir". After the plan is deleted, pressing Back should not step back into screens of a plan that no longer exists; it should leave through the list. Second, the device may turn while the finish dialog is open. The dialog should survive the rotation and still send the plan. The tests should cover both.

Today the deletion test stays on the cover screen. It taps BTN_EXCLUIR, confirms, and checks that the plan is gone from the local tables and the server and that the list fragment, frag_atividade_pda_list, is shown. It never visits other screens of the plan first, so the back stack is never tested. I want the test to tap BTN_PESSOAS, page to navigation_tarefas, then back to navigation_capa, and re-fetch the fragment container before deleting. After the existing assertions, it presses back twice through the activity's OnBackPressedDispatcher and idles. The list should still be on screen and the activity should be finishing. If the earlier screens were left on the back stack, the first back press would reopen a screen of the deleted plan, and the check that the list is still showing would fail.

For the finish flow, the test confirms the warning about unverified location and unanswered mandatory questions. The rotation goes right after that answer and before dialog_ativi_pda_finish is looked up. The test then reassigns plan and h from the recreated activity. Any view reference held from before the rotation belongs to the destroyed activity, so the container has to be found again.

Rotation uses the shared rotate helper in the test base. It recreates the tracked controller and hands back the new activity, so plan must be reassigned. The other suites also rotate with dialogs open, which suggests the dialogs are probably expected to be restored with their state rather than dismissed. Whether the plan screen's fragments keep that state across recreation still needs a look.